This fragment extends an unclear base class, d_2, and overrides a(View, Bundle) rather than the standard lifecycle method. As a result, forwarding a(float) to the first b_2 in its view tree depends on opaque names. It should be a normal AndroidX Fragment whose view-created hook reliably fires, like the sibling fragments.

Right now a_2 extends d_2, imported from c.g.a.k, and captures the first b_2 in its view tree inside an override named a(View, Bundle). That is what sets Z, and Z is what a(float) forwards to. Whether that override ever runs depends on d_2 calling a(View, Bundle) at the right point in the lifecycle, which I cannot read off this file. The sibling fragments are moving to androidx.fragment.app.Fragment with onPause, onResume and onCreateView. So the clean fix is to extend Fragment here too and rename the hook to onViewCreated. Keeping d_2 and just adding a bridge would preserve the ambiguity.

The class comment refers to a(View, Bundle), so it needs updating to say onViewCreated. The edge case stays the same: a(float) does nothing when no b_2 exists or before the view is created. I should also check the override at line 20, and any callers that rely on d_2 members. A test should pin down that Z is set after the view is created and that a(float) reaches the child b_2.